The shared progress-setup runnable still has a branch that starts mobile ads on MainActivity5, and it expects the route list fragment wrapped in a holder object. Ad startup should no longer go through this runnable, and the progress completion step should take the fragment directly. This cuts coupling to the activity and removes a needless layer of casting.

Right now `run()` switches on `action`. Case 0 wires the empty view's click listener, case 1 calls `MainActivity5.initMobileAds`, and case 2 calls `applyFolderMode` on a `MyRouteListFragment`. The default branch unwraps a `util.FragmentHolder` to reach the list fragment. It then sets `loadingProgress` to non-indeterminate, with max 100 and progress 100. I am dropping case 1 and having the default branch cast `target` straight to `MyRouteListFragment`. That also lets the `FragmentHolder` import go. I am not adding a new branch or a different wrapper, because the fragment is all the default path uses.

The main risk is that any caller still posting action 1 would now fall into default. Casting a MainActivity5 to the fragment would then throw. Every construction site with action 1 must go, and every default-action caller must pass the fragment itself, not a holder. Whether `FragmentHolder` is still used elsewhere needs a look. `ActionClickListener` loses its options-button case in the same way, so its callers need checking too. A test should pin down two things: the default action with a bare fragment leaves the progress bar determinate at 100 of 100, and action 2 still triggers `applyFolderMode`.